On the income tax edit screen, tapping Save does nothing, so a user who types a corrected income tax amount for the month loses it. The field also starts empty instead of showing the month's current value. Save should submit the entered amount to the server with the rest of that month's salary figures for the logged-in user's company and employee record, and show the server's reply message. The social security and accumulation fund screens have the same gap, and users need all three deductions editable for the monthly salary report to be right.

Right now EditIncomeTaxFragment binds its views, sets up the checkbox that switches between automatic calculation and manual entry, and handles only the back arrow in onViewClicked. The switch has no case for btn_save, so pressing it goes nowhere. The etIncomeTax field is never filled from the fragment arguments either, even though the caller already passes the month's data in the bundle.

The overtime salary screen already shows how a month's figures get saved. It builds a JSONObject with companyID, empID, searchdate and every salary component, and posts it to the jjbreport monthDataSet endpoint through HttpClient. The server seems to want the whole month record on each save, not just one field. So income tax can't be sent alone. It has to go along with getbase, basepay, getovertime, overtime, subsidy, debit, sst and fund taken unchanged from the arguments. I'll follow that same pattern instead of inventing a per-field request, because that keeps all the edit screens consistent and fits the one endpoint that already exists. I'll send "other" as 0.0, as the overtime screen does, since its own notes say the server works that value out from sst, fund and incometax.

The fragment also needs the company and employee IDs. Like the overtime screen, I'll read them from UserDao's queryUserData() when the view is created and keep them in fields, so the click handler doesn't touch the database. The language preference goes in the payload too, read from AppContext with a default of "1". Numeric values go through CommonUtils.formatincometext so the amounts match what the other screens send. In onSuccess I'll parse the response and toast the "msg" field via StringUtils.josnExist. In onFailure I'll toast the exception message.

Prefilling etIncomeTax from the "incometax" argument at the end of initView makes sure the user sees the current amount, and it means an untouched Save resends the same value. Doing it after the checkbox listener is set up keeps it from being reset by anything earlier in initView. Probably the prefill should respect the checkbox's auto state, but I'm leaving the checkbox's behavior alone here.

This depends on the caller putting sst, fund and incometax into the bundle, which the overtime screen is also changing to read. The screen that opens these edit fragments still needs a look to confirm it passes all of those keys as parseable strings. If sst or fund is missing, Double.parseDouble gets null and fails. The social security and accumulation fund fragments get the same save path with their own value in place, so the three deduction screens behave the same way. I also need to check that btn_save is listed in the @OnClick annotation for onViewClicked in this fragment, not only in the layout.

A test should check that Save posts exactly one request to monthDataSet. Its body should contain the user's companyID and empID, searchdate from startDateFormat, the typed income tax after formatting, other as zero, and every other component copied from the arguments. It should also check that the field opens with the passed-in incometax, and that both a success message and a failure both produce a toast. Running the fragment with a bundle that lacks one of the numeric keys would show how fragile the argument contract is.